When a quiz is restarted, the question counter label in textView6 keeps showing the old question number instead of going back to the first. Restarting should reset that label to question 1 out of the total number of questions, so the progress shown matches the fresh start.

In MCQ_Adjective, the restart path sets minteger back to 1, clears textView3 and textView5, then calls nxtmtd(), SetText() and RemoveBtnColor(). Nothing touches textView6, which holds the question-number label, so it keeps the number from before the restart. I'll set textView6 right after clearing textView5. I'll use the same label text the quiz screens use, followed by minteger and the total. Several sibling quizzes hardcode the total. This class reads from a db handle, so I'll take the count from DatabaseUtils.queryNumEntries(db, "GK_Test_Que") and add the import. A live count won't drift if the table changes. I still need to check that db is open at restart time and that this table is the one this quiz uses.

The same missing reset is being fixed across the other quiz activities too. A test should answer a question, restart, and check that textView6 ends with " 1/" plus the total. That pins down that the label really resets, and doesn't just get set the first time.